The construction diary page no longer builds. It still uses the old member names for the active project's id, the diary entry's sync flag and a category's page list, and these no longer match what those models expose. The page should build again and behave as before: it creates today's entry for the active project, marked for sync and provisional, shows one tile per category page, and lists the project's entries newest first.

Right now the page reads `CurrentProject.GetActiveProject().AufGwId` in two places: when it creates today's `btbHeute` entry and when it queries `TblBTBucRealmObject` by "AufGw_ID". It sets `btbHeute.sync = true` and iterates `kat.pages` to inflate dashboard tiles. The project, diary-entry and category classes now expose these members as `aufGwId`, `Sync` and `Pages`, so these references no longer resolve. The other pages I'm touching (chats, notifications, daily report) are being moved to the new member names in the same way. Renaming the model members back would fight that direction, so I'm only updating the call sites. The capitalised `Sync` looks odd next to the lowercase `aufGwId`, but it's what the entry class exposes, and it's unclear whether it will stay that way. I'll leave it as it is.

The string field names passed to Realm queries, "AufGw_ID" and "Datum", are the stored schema names, not property accessors. They stay the same. Other assignments such as `aufGw_ID`, `perso_ID`, `datum` and `vorläufig` keep compiling as they are. A check should confirm three things: a new entry gets the active project's id and has its sync flag set, the list only holds that project's entries in descending date order, and the number of tiles matches the category's pages.